The editor-action listeners on the search fields in CodeActivity compare the action ID and key-event action against bare numbers: 0, 3 and 1. Anyone reading or changing this key handling has to know what those numbers mean, and a comment has to explain them. This makes the Enter/search behaviour easy to break by mistake. All three listeners should say plainly which IME action and which key action they react to. Their behaviour must stay the same: search once on key up, consume the key down, and return false when there is no key event.

There are three `OnEditorActionListener`s, on `et_code`, on `et_code_1`, and on the museum search field that calls `searchMuseam`. Each one consumes the action when `actionId` is 0 or 3 and a `KeyEvent` is present. Each runs its search only when `event.getAction()` is 1. When the event is null it falls through, and the comment says that path returns false. The numbers are magic values: 0 is `EditorInfo.IME_ACTION_UNSPECIFIED`, 3 is `EditorInfo.IME_ACTION_SEARCH`, and 1 is `KeyEvent.ACTION_UP`. The only thing tying them to their meaning is a comment on the first listener.

I'll replace the literals with the framework constants, which needs an import of `android.view.inputmethod.EditorInfo`. `KeyEvent` is already in use, so `ACTION_UP` needs no new import. I could pull the shared condition into a helper, since all three listeners are nearly the same. I'm not doing that, because this change is only about readability and keeping the logic inline keeps the edit small and easy to review. The constants carry exactly the same values, so the logic does not change. That includes the slightly odd case where `IME_ACTION_SEARCH` with a null event is not consumed. The soft-keyboard search action usually arrives with a null event, so that case probably returns false. I'm keeping that as it is and not changing behaviour here. I'll reword the first comment so it names the constants rather than the digits, and leave the museum listener's comment as it is.

Nothing else needs to change. A test, if one is written, should check three things for each field. A hardware Enter key up calls the search once. The matching key down is consumed without searching. A null event returns false.